The hand-written binding classes take the project's own `BindingComponent` type in their constructors, not the data binding library's standard component type. Callers that pass the standard component cannot use these bindings directly. The bindings should accept the library's component type so they plug into the normal data binding inflation path.

Right now `PaymentSlipDetailsBinding2` imports `app.databinding.component.BindingComponent` and uses it in both the public and the private constructor. The public one forwards the component to `ViewDataBinding.mapBindings` with 9 slots and `INCLUDED_LAYOUTS`, and the private one hands it to the `PaymentSlipBinding2` superclass. Those library calls are built around `androidx.databinding.DataBindingComponent`, so our custom type is a mismatch. The simplest fix is to type both constructors as `DataBindingComponent`. That is better than adding adapter overloads or converting at each call site, because the component only ever gets passed through.

The same swap has to happen in every sibling binding, for example `TitleValueBinding`, `LogoBindingImpl`, `DayBinding`, `CardBinding` and `GuidedPinBinding`. The base classes such as `PaymentSlipBinding2` probably need checking so their super constructors accept the same type. Any remaining users of the old `BindingComponent` also still need a look. A test should inflate this layout with a `DataBindingComponent`, which may be null, and confirm that the included `BaseTextBinding` slots still resolve.